The channel message view model sets the type of each top notification banner with bare integers (1, 2, 6 through 14) across many handlers and one large mapping block. Nobody can tell which banner style a number means without looking it up, and it is easy to set the wrong one when adding or editing a handler. Every place that sets a banner type should use the named type constants that TopNotifyBean provides, so intent reads directly from the code. What each message shows, and which queue it goes to, must not change.

Today every place in ChannelMsgVm that builds a TopNotifyBean assigns `top.type` a literal. The msgType mapping block turns strings like "normal_bigGrab", "normal_tsBingo" and "mao_tai_award" into 1, 6 and 14. The dedicated handlers do the same: the luck-grab handler picks 9 or 2 from the price, the treasure-box handler uses 6, the intensify-pot handler uses 8, the lucky-wheel handler 7, the flower field 10, daily draw 11, anchor task 12, xuanxiu 13 and maotai 14. Several big-gift paths use 1. Nothing near these lines says what the numbers mean, so the only way to know is to cross-check the banner rendering code.

The fix is to point each assignment at the matching companion constant on TopNotifyBean. The mapping I intend is BIG_GIFT for 1, GET_PRIZE for 2, TS_REWARD for 6, LUCK_GAME for 7, FORTIFIE for 8, GET_PRIZE_BIG for 9, FLOWER for 10, DRAW_DAILY for 11, COM_TASK for 12, COM_XUANX for 13 and COM_MAOTAI for 14. No other file is touched, so these constants have to already exist on TopNotifyBean. Before I swap anything I need to read that class and confirm each name carries exactly the value it replaces. A single off-by-one there would silently change banner styling. The names are unclear in a couple of places, FORTIFIE in particular, but I keep them as they are rather than rename them, because renaming would reach beyond this file.

I could instead add local constants in the view model, or introduce an enum. Local constants would duplicate a vocabulary the bean already owns and could drift from it. An enum would change the field's type and ripple into the rendering side and into every other producer of TopNotifyBean. Reusing the existing constants keeps `type` an Int and keeps the change inside this one file, so nothing downstream has to move.

Behaviour must stay identical. The order fields, the message HTML, the MaotaiHelper update, and the routing into topNotifyManagerOne and the other managers all stay as they are. The price threshold in the luck-grab handler still compares `price.toInt() >= 500`. Only the right-hand side of the type assignment changes. The nearby comment still talks about "type 9" and "type 2". After the swap those numbers are still correct as values, but I should check that the comment still reads sensibly next to the named constants.

One thing stands out while doing this. The handler registered for SysActionMsg.normal_turnplateFlap sets type 8 and builds the "强化炉" text, the same as the intensify-pot handler. The msgType mapping block, though, maps "normal_turnplateFlap" to 7. With constants the mismatch between FORTIFIE and LUCK_GAME becomes easy to see. It is a behavioural question and not a naming one, so I translate the existing value faithfully here and raise the inconsistency for a separate look.

A test should assert that, for each msgType string in the mapping block and for each dedicated handler, the enqueued TopNotifyBean carries the same integer type as before. That means checking the 499 and 500 price boundary for GET_PRIZE versus GET_PRIZE_BIG. It should also include a check that the constants on TopNotifyBean equal 1, 2 and 6 through 14 as listed, so a later edit to the constants cannot quietly remap banners.